The document save validation class calls GUISystem.printBox with bare numeric string IDs such as 7, 1014, 468 and 11113, and calls Str.getStr(8) for confirmation titles. Reading these checks, nobody can tell which message goes with which missing-title, missing-category, missing-body or cannot-delete condition without looking each number up in the string table. The same kind of numbers are spread through other GUI classes. I want every message in this class to be referred to by a readable name, so the validation logic can be reviewed and maintained. What users see must not change.

The class checks a draft's fields before save or delete. Each failed check shows a dialog through GUISystem.printBox(parent, 7, someId), or through Str.getStr(8) with a literal string for the translation-deletion question. The first number appears to select the dialog title, probably an information caption, and the second selects the message text. Nothing in the source says what 1014 or 11091 means. Whoever edits this branch chain has to cross-reference the string resources to know which condition raises which text.

The fix is to give every ID a symbolic name and use it at the call sites. The class already implements DocConst and AppConst, so constants placed in one of those interfaces, or in whichever shared constants interface the string IDs belong in, can be used unqualified. I still need to check which interface they belong in. Other GUI classes are getting the same treatment at the same time, with names like STR_INFO, STR_QUESTION and STR_DOCUMENT_NOT_FOUND. So the names must live in one shared place, and each numeric value must map to exactly one name. A local private static final block in each class would be quicker, but it would scatter duplicate definitions across the codebase.

I'll name the constants after the message they carry, not after the check that fires them. 7 becomes STR_INFO and 8 becomes STR_QUESTION. 1014 becomes STR_PLEASE_ENTER_TITLE, 468 STR_MUST_SELECT_CATEGORY, 1686 STR_MUST_SELECT_OS and 11113 STR_PLEASE_ENTER_ABSTRACT. 11053 becomes STR_MUST_SELECT_BFTM and 1103 STR_MUST_SELECT_ONE_COUNTRY. 11090 becomes STR_CANNOT_DELETE_OA_DOC, 11098 STR_CANNOT_DELETE_ACCESS_SUPPORT_DOC and 11091 STR_CANNOT_DELETE_WITH_REFERRING_DOC_LINKS. 11054 becomes STR_MUST_ENTER_BODY, 11055 STR_MUST_ENTER_DESCRIPTION, 11057 STR_MUST_ENTER_VERSION and 11058 STR_MUST_ENTER_PART_NUMBER. 11059 becomes STR_MUST_ENTER_URL and 11056 STR_MUST_SELECT_PUBLICATION_TYPE. The only evidence I have for what a code means is the check around its call, so I need to confirm each name against the actual string resource.

Some IDs are used more than once. 11055 and 11059 each appear in both the type-9 and type-8 branches, and each must map to the same constant in both places. I'm not touching the control flow. The numeric document-type comparisons (11, 12, 8, 9) and getWorkRequired() == 3 are document-type or status codes, not string IDs, so they stay as they are. Mixing them into this cleanup would blur what the constants mean. The returnValue assignments such as DOCSAVE_ERROR_OA are already symbolic and stay as they are. The literal English text in the translation-deletion prompts also stays. Only the Str.getStr argument that picks the title becomes STR_QUESTION, so the GUISystem.printBox overload taking a title string and a literal message keeps working as before.

I must not introduce any name that shadows or collides with existing members of DocConst or AppConst. Because the class implements both, a name defined in each would make the reference ambiguous and fail to compile. That is a check to run once the names are decided.

A test should show that the behaviour is identical. Each new constant must equal the number it replaces, for example STR_INFO == 7, STR_QUESTION == 8 and STR_MUST_SELECT_CATEGORY == 468. A small assertion per constant pins that down. Beyond that, driving the validation method with a draft that lacks a title, a category, an abstract or a body, with display set, should still produce the same dialog text as today. With display unset, the same return codes should come back.